The background job that removes a visited page no longer matches the reworked main browser activity: the recent-page lists, the in-memory history text and the helper that edits history entries now go by different names there. Removing a page from history must keep working as before: drop the newest matching entry from the recent list along with its title, strip it from the in-memory history, and rewrite only the newest saved page file that still holds it.

Right now `VisitedPageRemover.run` scans `visitedUrls` from the newest end and removes the last match, along with the title at the same index in `visitedTitles`. It then checks whether `visitedPagesData` contains the framed marker "IFBUrl" + url + "IFB_Title" and passes it through `MainActivity.removeVisitedEntry` with 0 and true. Each page file is read and, if it has the marker, rewritten through the same helper; the `re` flag means only the newest match is rewritten. The reworked activity now exposes these as `recentUrls`, `recentTitles`, `historyLog` and `MainActivity.updateHistoryEntry`, which takes the same arguments and uses the final boolean to mean removal. So this class needs to point at the new names with its logic unchanged.

I could add alias fields or a forwarding `removeVisitedEntry` on the activity and leave this class as it is. But then the same state would live under two names, and the two lists could easily fall out of step, which would break the rule that titles stay parallel to urls. Renaming here is cleaner. AdBlockLoader refers to the activity's history text as `history`, so I still need to confirm that `historyLog` is the field the activity actually keeps. A test should load a url twice, run the remover, and check three things: only the last occurrence and its title are gone, `historyLog` no longer contains the marker, and only the newest page file holding it is rewritten.